The holder of the app's rounded icon vectors has an opaque two-letter class name, FP, so call sites such as the edit action in the exercise screen don't say what they use. It should get a descriptive name, and every reference should follow, with no change in behaviour.

In ScreenSlot, the edit action bar item for a user's own exercise builds its icon from FP.d. The class name gives no hint that it is the set of rounded icon placeholders. The field d holds the "Rounded.Negative" vector. I'm renaming the class to RoundedIcons. The fields keep their short names (d, e, t, G, J, z), and the doc comment will say that. Renaming the fields as well would touch many more lines and risk mismatches, and the class name alone already makes each call site readable.

Other places use the same class: ProgramListScreen, DefaultSlots, SessionScreen, and AnimatedContentLambda. They need the same one-token update, so the build fails if any are missed. ScreenSlot still passes the same vector to ActionBarItem. The isUnlocked guard and the delete item are untouched. I'll still search the whole project for any remaining FP references. No new test is needed: a successful compile, plus existing UI checks that render these icons, should confirm nothing else moved.